In the item setup of AntiProtectionTicketTemplate, the layout-param locals are named mLayoutParams1, mLayoutParams3 and mLayoutParams4. These numbered names with a gap, and an "m" prefix that usually marks fields, say nothing about which view each one sizes. Rename them so a reader can tell at a glance which view each refers to. Behaviour must not change.

While building each item view, the code takes the layout params of aView.ivIcon, aView.ivArrow and aView.sfIcon and sets their width and height. The icon and the shimmer get mIconSize, and the arrow gets mArrowIconSize. The locals holding these params are mLayoutParams1, mLayoutParams3 and mLayoutParams4. The numbering skips 2, which hints that something was taken out at some point. The "m" prefix is also misleading, because in this class it otherwise marks members like mIconSize and mActivity. A reader has to look at each right-hand side to work out which view is being sized.

I will rename the locals by the view they belong to: iconLayoutParams, arrowLayoutParams and shimmerLayoutParams, since sfIcon is the one that gets startShimmer. I will not renumber them or inline the assignments. Inlining would also work, but explicit names keep the sizing block easy to scan. The values assigned and the order of statements stay exactly as they are. The names are local to this block, so nothing else needs to change. I will only check that the new names do not shadow anything nearby. No new test is needed. Existing rendering of the ticket item, with its icon, arrow and shimmer sizes, should behave as before.